Dialogs built on the shared base dialog fragment don't get the no-title style or the GuideDialogFragment theme. The style is set too late to take effect, so dialogs can show the default title area and look. Every subclass should reliably get the intended no-title, themed appearance.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.GuideDialogFragment)` is called inside `onCreateView`, after the content view fallback. The existing comment there already says DialogFragment builds its dialog before `onCreateView`. The style and theme are read when the dialog is built in `onCreateDialog`, so setting them afterwards does nothing for the dialog that already exists. That is why the no-title flag and the theme get lost.

The fix is to set the style in `onCreate`, after `super.onCreate`, since that runs before `onCreateDialog`. I'll delete the late call so nothing is done twice. I could instead pass a themed context in the `onCreateDialog` override, but that would duplicate what `setStyle` already does. The existing window-feature requests in `onCreateView` still need a look to confirm they don't conflict with STYLE_NO_TITLE. Subclasses that override `onCreate` must call super. A test should check that the built dialog has no title and uses the GuideDialogFragment theme.